Robolectric tests that drive the main looper with the clock running can hang. Any screen that runs a view animation with no end, such as a spinner or a pulsing wait indicator, keeps scheduling frames. Each frame moves the clock on, so idling the looper "for" a span never finishes. Several test helpers each have their own wait-and-idle loop. We want one shared way to advance the looper and clock by a set time that always returns, and a wait-until-condition helper with a configurable time limit and clock step.

Right now BackendRule.await only calls shadowOf(mainLooper).idle() in a loop. It fails after 10000 ms with "no answer in 10 s". It never moves the clock, so screens that tick on timers never progress. The other helpers (UnitRule, ServiceBookingTest, DrawerRig, ShellFlow) use ShadowLooper.idleFor with a Duration, and UnitRule and ServiceBookingTest each have their own timeout loop. The cause of the hang is idleFor itself: scheduling an animation frame advances the clock, and idleFor keeps running whatever falls due. An animation that never ends means idleFor never returns.

I'll add a static idle(millis) that runs tasks one at a time with runOneTask. It runs tasks due up to the target time. It also runs tasks that fell due meanwhile, but only up to one second past the target. Then it sets the clock to the target with SystemClock.setCurrentTimeMillis. A getNextScheduledTaskTime of zero means nothing is queued and ends the loop. That bounds the work where idleFor is unbounded. I'll also add await(done, limit, step), which idles by step each round and sleeps max(5, step/5) ms. The old await(done) calls it with 10000 and 0, so it still only runs due tasks.

Then the other helpers delegate to these and drop their Duration imports, and ServiceBookingTest and ShellFlow their Looper imports too. Some tests may lose implicit extra idling. For example, ControlCardsTest should probably wait until fan and swing are read back with no command pending, and AccountPageTest should wait for the profile name. The tests to check are that the 46-second idles in ServiceBookingTest finish while the wait animation runs, and that timeouts still fail with a clear message.